The watch-list column settings pane is out of step with the shared utility and picker APIs. Its meter min/max fields and meter colour read and write through calls that don't match what those helpers now offer. It needs to load and save correctly again so custom columns keep their settings.

Right now the pane fills meterMaxField and meterMinField with CommonUtil.format applied to the column's getMeterMax and getMeterMin values. On save it parses them back with CommonUtil.parseDouble and takes the colour from meterColorPicker.getSelectedColor. Across the codebase the helper and picker calls are being aligned. Numeric display is moving to formatDouble to pair with parseDouble, and this pane's colour picker is read through getColor, to pair with setColor, which is already how this pane sets the colour when loading. So the load and save paths here should use the same names. I'll make only those two renames and keep the surrounding logic.

The round trip is the edge to watch. formatDouble's output must parse cleanly through parseDouble, including whole numbers and negatives. I still need to check that formatDouble doesn't add grouping separators or locale-specific decimals. A test should set meter min, max and colour, load the pane, save, and check the values come back unchanged.